NiceSpinner reads its XML attributes (text tint, hide-arrow flag, arrow tint, use-first-item) by hard-coded numeric positions in its styleable array. If the attribute declaration is reordered or extended, the spinner silently reads the wrong values. It should read each attribute by its own identity, so that reordering the declaration cannot break it.

NiceSpinner pulls four values out of its TypedArray with raw indices. Text color comes from index 2 and the hide-arrow flag from index 1. Arrow tint comes from index 0, and the auto-select-first flag from index 3. Comments record which index means what. Those numbers only hold as long as the attributes stay declared in exactly that order. The generated index follows the declared order, so any reordering or new entry shifts things. A color could then be read as a boolean, or the reverse, with no compile error. The fix is to use the generated R.styleable constants: NiceSpinner_spTextTint, NiceSpinner_spHideArrow, NiceSpinner_spArrowTint and NiceSpinner_spUseFirst. The compiler then ties each read to its attribute. The defaults stay as they are (white, false, white, true), and so does the recycle at the end.

The same pattern exists in FJEditTextCount, EditorView and OrderDishesCustomRequestView, so I'm converting them together. The "attribute index N" comments become stale, so they probably need updating. A test could inflate the spinner with each attribute set to a non-default value. It would then check that the text color, arrow visibility, arrow tint and first-item selection each reflect the attribute actually set.